The BrandInfo Moshi adapter, like its sibling adapters, does not build. It imports helpers from packages named collections, json and runtime, and those helpers are probably not on the classpath. Each adapter points at a differently named utility package, so there is no single helper location to fix. I want these adapters to compile against the Moshi and Kotlin runtime libraries the project already uses. Their behaviour must not change: "data" stays required, an explicit null and a missing key fail as they do now, and absent optional properties still get defaults.

Right now BrandInfoJsonAdapter uses three helpers. SetUtils.emptySet() supplies the annotation set for every moshi.adapter lookup. JsonUtil.unexpectedNull and JsonUtil.missingProperty build the JsonDataException for a bad "data", and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when looking up the synthetic defaults constructor. Intrinsics.checkNotNullExpressionValue guards each of those results. The imports resolve to collections.SetUtils, json.JsonUtil and runtime.Intrinsics. The sibling adapters import JsonUtil from jsonsupport, jsonutil and util instead. That spread strongly suggests none of these is a real module, and it explains why the code fails to build.

The calls themselves already match well-known APIs exactly. They are emptySet with no arguments, unexpectedNull and missingProperty taking (propertyName, jsonName, reader), DEFAULT_CONSTRUCTOR_MARKER used as a Class in getDeclaredConstructor, and checkNotNullExpressionValue taking a value and a message string. Those are the shapes of kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. So the fix is to point the imports at those classes and rename the call sites: SetsKt.emptySet() and Util.unexpectedNull/missingProperty/DEFAULT_CONSTRUCTOR_MARKER. The argument lists and control flow stay as they are.

I could add a small local helper class with these functions instead. That would avoid depending on Moshi's internal package, which carries no compatibility promise. But it would mean rewriting the exception messages by hand and keeping them aligned with what Moshi's own generated adapters produce. The constructor marker must also be the exact type the Kotlin compiler uses for the defaults constructor of BrandInfo, or getDeclaredConstructor will not find it. Reusing Util.DEFAULT_CONSTRUCTOR_MARKER gets that right without guessing. I accept the internal-API risk and note it for future Moshi upgrades. I also need to confirm that kotlin-stdlib is a compile-time dependency, since SetsKt and Intrinsics live there. It is probably already present through Moshi's Kotlin support, but that still needs a look.

The "data" handling has to keep its three paths. An explicit JSON null inside the loop throws unexpectedNull. When every optional property was read, the plain constructor path throws missingProperty if data is absent. On the defaults path, which is reached whenever any optional property was absent, data is checked again and missingProperty is thrown. The rename must not merge or reorder these checks. The message strings passed to checkNotNullExpressionValue are only diagnostics and can stay as written.

The same repair applies across the other adapters: AlternateBrandInfo, MoleculeInfo, ForgotPasswordResponseMessage and whatever else imports these phantom packages. MoleculeInfoJsonAdapter also calls reader methods with unclear single-letter names such as c(), j(), S(), A0(), F0() and f(). Those must become beginObject, hasNext, selectName, skipName, skipValue and endObject, so I should search the remaining adapters for the same pattern. Some of them do not import Intrinsics at all, and that is fine.

Tests should deserialize a full BrandInfo object and check that every field comes through. They should confirm that a payload missing some optional keys goes through the defaults constructor and yields the defaults. An explicit "data": null should raise JsonDataException from unexpectedNull. A payload with no "data" key should raise JsonDataException from missingProperty, both with all optionals present and with some missing, so each of the two missingProperty sites is covered. A toJson round trip would confirm the writer side still works.